WhereCondition in db.query still depends on the requery library. It imports its Condition type, implements requery's Return, Supplier and Aliasable interfaces, and overrides getAlias. The rest of the query layer is moving off requery onto the project's own equivalents. WhereCondition needs to follow so the package compiles against one consistent set of types without the requery dependency.

Right now WhereCondition extends AbstractCondition and implements QueryHolder along with io.requery.query.Return, io.requery.util.function.Supplier and io.requery.query.Aliasable. Its copyInto and constructor take a requery Condition as the operand. getAlias passes through to query.getAlias(). QueryBuilder and LimitCondition are moving to the in-project interfaces in the same effort: xa.i_2 for Return, gb.c_2 for Supplier, xa.a_2 for Aliasable, and xa.d_2 in the Condition slots. QueryBuilder's alias method becomes d(). So WhereCondition has to use the same types, or its override and delegation stop lining up. I swap the implemented interfaces and the operand parameter types, drop the Condition import, and rename getAlias to d() delegating to query.d().

Behaviour should not change. copyInto still builds a new WhereCondition with the same query and LogicOperator.AND, and the alias still comes from the query, which returns null for QueryBuilder. AbstractCondition's constructor and its copyInto signature probably need the same xa.d_2 parameter, so I'll check them. A test should pin down that copyInto keeps the query and uses AND, and that d() returns the query's alias.